In the translation settings, the engine choice (旁车 / 后端 / 本地模型) only switches when the tiny radio circle itself is tapped. Tapping the label text does nothing. The whole option, circle and label together, should be one tap target, so picking an engine is easier and can be clicked by its visible text.

Right now TranslateSection lays out one row, and for each engine it adds a bare RadioButton and then a separate Text. Only the RadioButton has an onClick, which sets engine.value and saves translate_engine. The Text is inert, so tapping "后端" misses. A UI test that finds the option by its text and clicks it also fails to change the engine. The new settings test does exactly that with click("后端") before 试翻一句.

I'll pull the set-and-save into one local `pick` lambda per option. Then I'll wrap each RadioButton and Text in its own Row with Modifier.clickable(onClick = pick) and vertical centering. The RadioButton keeps `pick` as its own onClick, so tapping the circle still behaves as before. This needs the clickable import. The test has to pin down that clicking the label text selects that engine, and that the choice takes effect for the following translate action.